When uploadImages is given an array of paths where any entry is an empty string or a file that fails to decode, no upload ever starts. The images that did decode are dropped without any error. Uploads should still start, with only the usable images.

At present, UploadImageHelper sets lastPath to imagePaths.size and then sends each decodable bitmap to the image processor. An empty path or an unreadable file counts toward lastPath but never gets processed, so processedCount cannot reach it and the upload service is never started. Making the processor tolerate skipped items would spread the fix across more code. Counting after the fact is simpler. I'll decode everything into a list first, set lastPath to the number of decoded bitmaps, and only then queue them. Setting the count before queueing matters: if I incremented it while sending, the processor could finish early and compare against a partial count. The case where nothing decodes, leaving lastPath at zero, probably still needs a look to see what the completion logic does with it.

The test writes one real JPEG, passes it together with an empty string to TortavikLens.uploadImages, and waits for a started service. It asserts that the service is UploadDocumentsService, which pins down that a single empty path no longer blocks the upload.